Several backup and statistics paths fail badly on ordinary mistakes. Exporting to a folder that does not exist gives the user no explanation and does not end cleanly. Importing from a path that is not a spreadsheet fails with no message. One tweet row with an unreadable date stops the whole import. Asking for the friends' list shuts the program down. Each of these should instead tell the user what went wrong in a message, keep every valid row, and let the program carry on. Tests should hold all of this in place.

Each failure comes from an error being printed and then ignored. In BabeskopiakExportatu.liburuaSortu, if Workbook.createWorkbook throws an IOException, the stack trace is printed and the method keeps going with a null liburua, so the next createSheet call throws a NullPointerException. The same happens in BabeskopiakInportatu: a failed Workbook.getWorkbook is printed, and then gordetzeko.getNumberOfSheets() runs on null. While storing tweets, formatoaAldatu returns null for a date that does not match "yyyy-MM-dd HH:mm:ss", and data.getTime() then fails. In Lagunak.lagunakLortu, System.exit is called on both the success path and the error path. That ends the JVM, including the test runner.

The fixes follow the code as it is. When the export file cannot be created, I show the exception's message and return, so the user sees which path failed. The later Desktop.open call also has to accept IllegalArgumentException, because the file will not exist. When the import file cannot be opened, I show a message starting "Errorea! Ezin da artxibo hau ireki" and return. I also close the workbook at the end of a normal import. For a bad date I skip the row and do not abort. Aborting would throw away every valid row after a single bad one, and the rows that come before it are already stored, so the import would stop half done. The message gives the sheet name and the row as i + 1, which matches the row number the user sees in a spreadsheet. I remove both System.exit calls, so the method returns the IDs or null.

The skip has one edge case. The row loop advances i by hand, so I must increment i before continue, or the loop never ends. A few smaller problems turn up nearby and I fix them too. botoiakSortu is called twice in the constructor. label2 in informazioaSortu starts as null, so I give it an empty Label at (3, 5). write() is now wrapped so that close() runs even if write() fails. The friend and follower counters also read only the first page, so I make them follow the cursor until it is 0.

In KopiakErabiliTest, the export case points artxiboaGordetzekoPatha at a missing subfolder and checks that the last message contains "ez-dago". The import case sets the path to "/", which is a folder and not a workbook, and checks the message prefix. For the bad date, I write a small workbook. It has an "Informazioa" sheet with "ane" at (3, 5), so the owner check passes, and a "Tweetak" sheet with two rows starting at row 6. The first row has the date "gaur" and ID 77, the second a valid date and ID 78.

The test then expects exactly "Errorea! Tweetak orriko 7. errenkadako data ez da zuzena." It queries the database to confirm that only 78 is stored, with its date kept. In the statistics test, a call to new Lagunak().lagunakLortu with an empty array must return two IDs. Before the fix, the System.exit inside lagunakLortu would have killed the run instead.